The story screen looks up its child views by hard-coded numeric resource IDs. Those numbers only match one particular generated resource table. Any resource change, new layout or rebuild can shift them, and then the screen fails to bind and throws "missing view" errors. The inflate call already uses the named layout, but the avatar, story image, header, loading spinner, player, progress bar and title lookups still use bare numbers. Every one of those lookups should refer to the view by its named ID, so the screen keeps working as resources change and a reader can tell which view is meant.

In onCreateView the fragment inflates R.layout.fragment_story. It then walks a nested chain of com.google.gson.internal.b_2.findViewByIdRecursive calls, one per required child, each with a literal integer such as 2131362893 or 2131364724. Before each lookup it sets missingId to the same literal, so the eventual exception names the first view that is absent. The binding is built only at the innermost level, and later lifecycle methods depend on it. The literals are tied to a single compiled R table. Once aapt assigns different values, a lookup returns null, the chain falls through, and the fragment never gets a binding. Since this file already uses R.layout, R resolves here. Some sibling classes need the app's R import added; this one probably does not, but I will confirm it compiles.

The fix is to substitute the named constant for each literal: R.id.iv_avatar, img_story, ll_story_header, pb_story_loading, story_player_view, story_progress_view and title. Each substitution goes in both the missingId assignment and the lookup, so the error report still matches the view that failed. I am keeping the recursive helper, the nesting and the casts as they are, rather than moving to a generated ViewBinding class or plain findViewById. That limits this to a mechanical, behaviour-preserving change and matches how the sibling adapters and sheets are being updated. DiamondInfoSheet maps the same 2131362893 to R.id.iv_avatar, which is consistent with this mapping. The odd local name paint for the title TextView stays, because renaming it is outside this change.

I need to check that every named ID exists in fragment_story with the expected widget type, since a wrong name would cast badly or miss at runtime. The root also has to stay a RelativeLayout. A test should inflate the fragment and assert that the binding is created without an exception, with each field non-null.